The Room DAO implementations are typed against short, unclear names: f.b0.d for the insertion adapter, f.b0.j0 for the shared delete statement, f.b0.c0.e for acquiring a query, and CoroutinesRoom.a for running work. Nobody reading or maintaining these classes can tell which Room types or calls they are, and this makes the code hard to check against Room's documented API. The DAOs should refer to Room's public types and methods by their real names. This should hold across every DAO implementation, this order history one included, and the behaviour must not change.

Right now OrderHistoryDaoImpl keeps two fields, deleteAllStatement typed as f.b0.j0 and insertionAdapter typed as f.b0.d<OrderHistory>. Two static getters expose them to the task classes. clearAll and insertAll pass DeleteAllPositionsTask and InsertClosedPositionsTask to CoroutinesRoom.a with the transaction flag set to true. getAll builds its select through f.b0.c0.e with zero bind arguments and runs it with the flag false. The roles are clear from usage: an entity insertion adapter, a shared SQLite statement, a query acquired with a bind count, and the coroutine execute entry point. The names themselves do not say any of that.

I want to rename these to Room's real API: androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement, RoomSQLiteQuery.acquire and CoroutinesRoom.execute. I use fully qualified names on the field and getter types so that I don't have to touch imports for types only used there. CoroutinesRoom already appears by simple name and RoomSQLiteQuery will too, so I still need to confirm the imports resolve. I could wrap the short names behind local aliases or helper methods, but that only adds a second layer to look through. Using Room's own names directly is simpler and matches the style already present in ClosedPositionDaoImpl.

The arguments stay the same: the true and false transaction flags, the bind count of 0 and the SQL text. The getter return types change, so the task classes that call getInsertionAdapter and getDeleteAllStatement probably need their local types updated too. The same rename has to go through the other DAOs, such as WatchListItemDaoImpl and AnalyticsEventDaoImpl, where f.b0.c becomes EntityDeletionOrUpdateAdapter and n.b0.c continuations become kotlin.coroutines.Continuation. A test should check that insertAll followed by getAll returns the inserted rows, and that clearAll leaves getAll returning an empty list.